The multiscreen service makes its two network calls through request builders that live elsewhere. Fetching TV2Go devices borrows a subscription-screen class from a UI module, and unbinding calls a Compose-package function with an unclear name. This ties the network layer to unrelated modules and makes it hard to see what each request sends. Each call should build its own clearly defined request inside the tv2go network package.

Today `getTv2GoDevices` passes `this`, a kind flag of 1, and its arguments into `MultiSubscriptionScreenLambda`, which is imported from the subscription UI module. That holder probably serves several requests and picks one by kind. `unbindTv2GoDevice` calls `androidx.compose.foundation.o_2`, whose purpose is unclear from its name. Both results go to `_converter.suspendRequest` as the call block. The service should not depend on a UI module or on an opaque shared helper. I can't reliably trace what `o_2` builds, so I'd rather write explicit builders than keep passing the impl into them.

I'll add `GetTv2GoDevicesRequest` and `UnbindTv2GoDeviceRequest` in the same package, each a `(HttpRequestBuilder) -> Unit` that takes `_ktorfit` rather than `this`. The list call is a GET to `multiscreen/v3/device` with `agreementNumber` and `providerId` headers, the scheme the kind-1 holder builds. For unbind I'll assume DELETE on `multiscreen/v3/device/{deviceId}` with the same headers. That path is my inference and needs checking against the backend. URL building relies on `baseUrl` ending with a slash, and the `Long` device id is appended as text. The `!!` on the converter result stays as it is. Tests should pin down the method, full URL and both headers for each request, and the unbind path especially.